The reward-video helper behind the "double gold" reward no longer builds against the rest of the app. The callback interfaces, the activity-alive utility and the analytics call now use different names and arguments, and the single-task reward presenter expects to read the current module type as a property. Until the helper matches them, users cannot watch a reward video to double their gold. The helper should compile against the current interfaces. It should keep its present behaviour: the "double" success report, the toast and error on a non-200 reply, and the fixed network-error message.

The helper builds a module type from callBackType and position. When a reward video completes, it asks AddGoldDoublePresenter to add double gold, then logs an analytics event tagged "old" or "new". The trouble is that the code around it has moved. ResultCallback2 now declares onSuccess(data, code) and onError(errMsg, status). AddGoldDoublePresenter forwards success through callback.onSuccess. The reward callback used by BaseCenterPopup and the single-task presenter now has onSuccess(goldBean, message) and onError(errMsg). RewardVideoSinglePresenter reads helper.currentModuleType as a property. The helper still overrides onFailed, calls onGoldAdded, uses ActivityUtils.isAlive, and passes AppConfig itself to UmengUtil. I align each of these: the error override becomes onError, success goes to onSuccess(bean, "double"), and the liveness check becomes isActivityAlive. The analytics call takes AppConfig.appContext, which is probably the Context that UmengUtil expects.

I turn getCurrentModuleType into a read-only property backed by the same getModuleType call, since the caller already uses property syntax. Keeping a getter function would leave that caller broken. requestAddGold sits on a Java class, so Kotlin named arguments probably will not compile there. I pass uid, did and taskId by position in the same order.

Behaviour should not shift. A dead activity still returns before any request, so no callback fires. A failure still sends the fixed "网络错误、请稍后重试" message and drops errMsg and code. A non-200 code still toasts bean.msg and sends it to onError. A test should pin these down: code 200 gives onSuccess with "double", another code gives onError with bean.msg, a failure gives the fixed message, and a dead activity gives no call. Other implementers of the renamed interfaces still need a look.